The task-restart logic in the start service and the cleanup in the intent service compare download states against bare numbers such as 1, 2 and 4. Nobody can tell which state each number means, so the checks are hard to review and easy to break. The comparisons should read by state name and behave exactly as they do now.

In AriaStartService the loop over mData skips tasks whose state is 1 or 2. Until a task has been started (startedIndex is -1), it picks the first task in state 4 as the one to start through Aria.download. AriaIntentService deletes every stored DownloadInfo whose state is not 1. These literals are the only place the meaning lives. I plan to compare against the named state constants on DownloadEntity (STATE_COMPLETE, STATE_STOP, STATE_RUNNING) and against DownloadManager.STATE_DONE, not against a new local set of numbers that would just copy the magic values.

This is meant to be a pure readability change, so the key risk is a mismatch. Before relying on it, I still need to check that STATE_COMPLETE, STATE_STOP and STATE_RUNNING really equal 1, 2 and 4, and that STATE_DONE equals 1. If any differs, the wrong tasks get skipped, started or deleted. The nearby comments still cite the raw numbers and should be checked too. A test should fix which entries are skipped, which one becomes startedIndex, and which DownloadInfo rows survive the cleanup.